When PreferencesActivity opens as the agenda widget's configure activity, it never reports a result. The launcher then treats the setup as cancelled and may drop the new widget. The activity should confirm placement by answering success for the widget id it was given.

Right now onCreate calls super, sets the Compose content through ActivityContentHost with a SettingsContent block, and logs the start through ReviewHelper. It never calls setResult. SettingsContent reads EXTRA_APPWIDGET_ID from the intent to pick which widget's settings to show, so the activity already acts as the configure screen. But an activity that finishes without a result gives the launcher RESULT_CANCELED, and the placement probably gets undone.

I'll call setResult(RESULT_OK) in onCreate right after super.onCreate, before the content is set, with an Intent that carries over the incoming extras. That returns the widget id no matter how the user leaves, including back, without hooking each exit path. Copying all extras is simpler than reading out the id and putting it back. An invalid or missing id just passes through unchanged. When the activity is opened some other way, for example from the widgets list, the result is probably ignored. A Robolectric test should start the activity with EXTRA_APPWIDGET_ID and check that ShadowActivity reports RESULT_OK with the same id in the result intent.